Anyone who only cares about when an ad is hidden still has to implement the display listener as a full anonymous class, including an empty adDisplayed method. The listener should accept a plain lambda or method reference for adHidden, so callers and tests stay short.

At present AppLovinAdDisplayListener has two abstract callbacks, adDisplayed and adHidden. The interstitial test therefore builds an anonymous class whose adDisplayed is empty, only so that adHidden can collect ads into the hidden list. Most callers probably only react to the hide event. I plan to give adDisplayed a no-op default body and keep adHidden as the single abstract method, which makes the interface functional. I am not adding a separate hide-only listener type, because that would split the API in two.

Then the test can pass hidden::add as the listener. The boolean that add returns is simply discarded, since adHidden returns void. I cast the argument to AppLovinAdDisplayListener in the InterstitialAdActivity constructor call, probably because the target type there is not precise enough for a bare method reference. Existing implementers that override adDisplayed keep working unchanged. Other implementers of the interface elsewhere still need a look. The test must still pin down that closing the interstitial reports the ad through adHidden.